The dp-to-pixel conversion is reached through a class named `ComposeUtils10`. That name says nothing about what the helper does, and it misleads readers into thinking it is Compose-specific. The helper should sit under a name that clearly describes display-unit conversion, so call sites read plainly. Its behaviour must stay exactly the same.

In SkewLineHandle the constructor computes `startInset` and `endInset` as 4 dp and 6 dp. It converts them with `ComposeUtils10.dpToPx`, passing the application context and a float. The numbered, Compose-flavoured name hides a plain display-unit utility. The same helper is used for stroke widths, shadow radii, dialog widths and padding in many other classes. I'm moving every caller to a `DisplayUnits` holder with the same `dpToPx(Context, float)` signature. That keeps each call a mechanical swap: same arguments, same context, same numbers. I'm not adding a wrapper around the old name, because that would leave two names for one thing.

The helper also returns an int in some callers, such as the padding and `attributes.width`. So the return type must stay as it is, and I need to check that the rounding is unchanged. Imports need updating in every file that still references `ComposeUtils10`, including ones I haven't opened yet. One of the related files also drops a `TextSliderCompat` MMKV case in ObjectFactory7. That case needs a look on its own. A test should check that `dpToPx` gives the same pixel values as before for values such as 4 and 6 dp.